The zoom-percentage validation in the command dispatcher calls a validity check on a utility named after macro encoding, which misleads readers about what the check is for. The zoom-text check should sit under a name that says what it validates, with user-visible behaviour unchanged.

Right now, when a zoom value comes in, the dispatcher strips a leading '+', drops the last character, and passes the rest to MacroCodec.isInvalid. If that reports invalid, it shows message "w10491" on the main window. The logic is fine. The trouble is the name: a codec class is an odd place for a check on zoom input, and anyone reading this branch would assume encoding is involved. I'm giving the check its own class, ZoomTextCheck, and keeping the isInvalid signature so the call site only changes its import and class reference.

Other callers of MacroCodec.isInvalid probably exist. They need a look, and either move to the new class or keep a delegate, so nothing breaks. A test should confirm that ZoomTextCheck.isInvalid returns the same result as before for valid numbers, empty strings and non-numeric text, so the warning fires under the same conditions.